The analytics opt-in screen's node cannot be built by the Metro dependency graph. Nothing lets the graph create it from a build context and plugins while it supplies the presenter. The first-run flow needs the graph to construct this screen the same way it constructs its other onboarding and feature nodes.

Today AnalyticsOptInNode takes a BuildContext, a plugin list and an AnalyticsOptInPresenter directly in its constructor. Nothing tells Metro how to assemble it. The graph knows the presenter: that class is getting its own MetroFactory, which builds it from Provider<out BuildMeta> and Provider<out AnalyticsService>. What is missing is the node side. The other nodes in this work, such as NotificationsOptInNode, TeamChatNewPhoneApprovalNode, JoinRoomByAddressNode and TeamChatTourNode, each gain a nested MetroFactory. That factory holds a Provider<*> for its dependency, and its create(buildContext, plugins) casts the provided value and calls the constructor.

I follow the same shape here rather than invent a new pattern. The nested class keeps a @JvmField presenter provider, and its create invokes the provider, casts to AnalyticsOptInPresenter and passes it along with the context and plugins. The provider is untyped, so a wrong binding fails with a ClassCastException when create runs, not at graph build. That failure is acceptable but worth a test. The test should confirm that create returns a node whose presenter came from the provider, and that each call invokes the provider afresh. The graph wiring that registers this factory probably still needs a look.